The teacher test flows carry their own copies of two helpers that the shared test harness should own: posting a form to the app server's API and checking that `errcode` is 0, and finding the view that shows a given text. The base class also logs out any leftover account by hand before signing in. Every other app's tests need the same things, and duplicated copies drift apart. The teacher flows should rely on the shared harness for API calls, text lookup and a clean sign-in, while behaving exactly as they do now.

Today `TeacherFlow` has an instance method `call(path, fields...)`. It builds a URL from `server.url("/api/")`, adds `token=` from the flow's own `token` field, and posts the fields as a `FormBody` when there are any. It then parses the reply with Gson, asserts that `errcode` is 0, and returns `data` if that is an object, or the whole reply if not. Next to it, the static `byText` walks a view tree depth-first and returns the first `TextView` whose text equals the string, or null. The subclasses lean on both: `TeacherClassTest`, `TeacherToolsATest`, `TeacherTabsTest` and `TeacherToolsBTest` call `call(...)` through inheritance and `byText(...)` inside `waitUntil` lambdas and row lookups.

Neither helper is specific to teachers. An API call that asserts `errcode` and a text search through a view tree are what any app's Robolectric flow needs. `AppHarness` already supplies `start`, `signIn`, `click`, `waitUntil` and `type`, so these two belong there too. I'll delete both copies from `TeacherFlow` and use the harness versions through static imports of `call` and `findByText`. `clickText` keeps its loop up to the nearest clickable parent and only changes which lookup it uses. I'm not keeping `byText` as a thin wrapper, because one name for one job is the point of this change.

The harder part is the token. The old `call` read `token` from the flow instance, and a static harness `call` can't do that. It probably takes the token from whatever session `AppHarness.signIn` set up. That needs a look: the course setup in `teacherWithCourseAndUnit` calls `v1/courses/add` right after sign-in and must still be authorised as teacher 13900000010. I'm keeping the `token` field assignment because other parts of the flow may still read it.

I'm also dropping the manual logout before `signIn`, the lookup of `AccountService` followed by `if (account.isLogin()) account.logout()`. That step only makes sense if the harness doesn't already reset the account, so I need to confirm that `signIn` or `start` leaves no account from an earlier test. If neither does, the logout should move into the harness, not disappear.

After this, several imports in the base class go unused: `waitUntil`, `assertTrue`, `JsonArray`, `JsonParser`, `RobolectricTestRunner`, `ShadowDialog`, `FormBody` and `Response`. `OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener` and `JsonObject` stay because the flow still uses them elsewhere. Each subclass needs static imports of `call` and `findByText`, and every `byText` use there is renamed. `TeacherClassTest` also trims imports it only had because it copied the base class's header. A subclass that extends `TeacherFlow` and statically imports `call` is fine once the inherited instance method is gone, since nothing is left to shadow.

For edge cases, `findByText` has to keep returning null when nothing matches. The `waitUntil(... != null)` polls depend on that, and `clickText` and `row` walk parents from whatever it returns. Matching must stay an exact `contentEquals`, not a substring match, or rows like "学生甲" could match the wrong view. The harness `call` must keep failing the test on a non-zero `errcode`, with the reply in the message, and must keep the same `data` or whole-reply return shape that `.get(...)` chains such as the one reading the new course's id rely on. The existing teacher tests are the check: course and unit setup, the live-open dialog tap, board and interaction rows, and the chat rows should all pass unchanged.